After saving a member's edits, the app freezes for about two seconds before the edit screen closes. During that time the main thread is blocked, so nothing on the screen updates, possibly including the success message. Saving should show the server's message right away while the screen stays open and responsive. The screen should then close on its own about two seconds later.

On a successful save, the response callback shows the toast with baseInfo.msg. If the view is attached, it then calls Thread.sleep(2000), and only after that runs closeLoading, posts the "event_modify_member_mobile_birthday_memberlevel" event and calls getView().onModify(). This callback runs after observeOn(mainThread), so the sleep stalls the UI thread. The pause is meant to let the user read the message, but blocking the thread defeats that purpose.

I'll keep the two-second pause but schedule it with a Handler and postDelayed instead of sleeping. A Handler created without arguments here binds to the main looper, because we are already on it. The view can detach during the delay, so I'll check isViewAttached() again before calling onModify. I'll keep the order of event-before-onModify, because listeners expect the event first. The failure branch stays as it is. A test should save an edit, wait for the "SUCCESS" toast, assert that the activity is not yet finishing, and then, once the looper clock advances, assert that it finishes.